When a tag leaves range and later comes back, the phone shows a reconnect notice only the first time. After that, the tag leaving and returning again produces no further reconnect notice. Users who turn on the reconnect alert expect a notice every time the tag comes back into range.

Today, every type 7 message sets tag.changeCount to 1. The comment there says this blocks further reconnect notices "until something sets it back to 0". In processPendingTags, the branch that handles a tag leaving range raises the out-of-range alert. It does not touch changeCount, so the flag stays at 1. The next frame 7 after the tag returns is then probably treated as an ordinary link, not a reconnect, and the notice never fires again. The fix is to reset changeCount to 0 in the leaving branch, after the alert is raised. Keeping the reset there, rather than in the reconnect branch, means the flag follows the tag's actual presence, and only a real departure re-arms it. I'll also update the comment at the type 7 site so it says changeCount arms the separation alert and names processPendingTags as the place that clears it.

A test should keep the phone in the background and have the tag come back, leave and come back again. It should assert a reconnect notice after each return and a second out-of-range alert in between. It is also worth covering a tag linked by the service alone after a boot, with Main not started, which should still alert when it leaves.